DatabaseManager has a few readability problems. One method returns a boolean through a redundant ternary. The word lookup method collects results into an array named Count, which suggests a number, not a list of words. Tidy these without changing behaviour, in line with the cleanup going on elsewhere.

The database check in DatabaseManager closes checkDb if it is non-null. It then returns `checkDb != null ? true : false`, and that ternary just repeats the comparison. Returning `checkDb != null` directly gives the same result and reads better. In the word query, the code sizes an array from `cursor.getCount()` and fills it from `FLD_WORD` while stepping through the cursor. That array is called Count. The capitalised name reads like a type or a constant, and it hides the fact that the method returns words. I'll rename it to words inside the method. The loop, the cursor handling and the return type stay as they are. The same pass renames misleading names in DataBaseClass, such as email_id and insertNotes, so this fits.

Both edits are local, so no callers need updating. The array is a local variable, and the method signatures stay the same. A test should pin down that the existence check still returns true when the database opens and false when it doesn't. It should also check that the word query returns every matching word in cursor order, including an empty array when nothing matches.